Some code in DTHorizontalStaggeredView, such as its renderer `list` and the `sneakPeakShown` flag, should be plain JVM fields that Java and other helper code can read and write directly. Today they sit behind generated accessors, and for the internal flag those accessors have awkward mangled names. Behaviour must not change.

Right now `list` is a constructor `var` and `sneakPeakShown` is an `internal var` initialised to false. Kotlin compiles both to a private backing field with a getter and setter. For the internal one, the accessor names carry a module suffix, which makes calls from Java clumsy. Other views across the module need the same treatment, so the right fix is to annotate these properties with @JvmField. That keeps them as ordinary Kotlin properties with the same names at every Kotlin call site. It also exposes a public field with the plain name on the JVM. I don't want to hand-write Java-friendly getters, because that only adds more accessors.

@JvmField is only legal on properties that have no custom accessors, are not open, not overriding, not lateinit and not private. Both properties qualify. I leave `sneakPeakAnimator` as it is. Any Java code still calling getList(), setList() or the mangled sneak-peak accessors will stop compiling and needs switching to field access, so I still need to check callers across the project. A test should check that the sneak-peak flag still starts false and only flips once the peek runs. It should also check that the staggered list binds with the same renderers as before.